The inner pager adapter class in the wizard activity is named with a typo, ViewpagerAdapater. The same misspelling appears in the fingerprint activity. The name should read correctly and consistently in both places, so the code is easier to search and read. Behaviour must stay exactly as it is.

TelratixWizardActivity declares a public inner class ViewpagerAdapater that extends PagerAdapter. The name misspells "Adapter" and lowercases the "P" of ViewPager. The class is referenced in two other places in this activity: the type of the adapter field and the construction inside setupViewpager. FingerprintActivity has its own inner class with the identical misspelling, used the same two ways. I am renaming both classes to ViewPagerAdapter, and I am changing only the name. The body, the fixed page count and how the class is wired to the ViewPager all stay as they are.

Each class is an inner class of its own activity, so the two names do not clash. The rename stays local to each file apart from any outside code that refers to TelratixWizardActivity.ViewpagerAdapater or the fingerprint one by its qualified name. That probably does not exist, but I still need to search the project for the old spelling. No new test is needed. The build compiling and the wizard pages still showing in swipe order are enough.